In the indicator popup helper, the local value holding the popup's left edge is named `px`. That name reads like a pixel unit or a pointer x, so the arrow-offset math is hard to follow. Rename it so the calculation is obvious. Behaviour must stay exactly the same.

When the popup is shown, the code takes the trigger's on-screen x from `position[0]` and subtracts screen width minus `popWidth`, which is where the popup's left edge lands when its right edge touches the screen edge. It then adds half the trigger width and passes the result to `setIndicatorX`. The arithmetic is correct, but the intermediate is called `px`. Next to a comment that talks about "the pointer x", a reader can take `px` to mean the pointer position itself or a pixel unit. It is neither: it is the popup's left coordinate. I'll rename it to `popupLeft` and update the worked example in the comment to use the same word, so the comment and the code agree.

This is only a rename of a local variable. The expression, the `showAsDropDown(mTriggerView, 0, 0)` call and the log line stay as they are, and nothing outside the method refers to the local. I'm not restructuring the math or pulling it into a helper, because that would widen a readability fix into a behaviour change. No new test is needed. If one exists, it should still pin the example in the comment: screen width 1080, `popWidth` 600, trigger at x 900 with width 100 gives an indicator x of 470.